The cash deposit feature module cannot get its data stores from the app's shared dependency graph. Other feature modules, such as balance enquiry, biometric auth login and CLM, already obtain their config, lingual and domain data stores through the app-level feature dependency provider. Cash deposit has nothing comparable, so its component cannot be wired the same way. Cash deposit needs its config, lingual, PIN, main deposit and remote transaction data stores to be reachable in the same manner as the other features, so the module can be built and injected like its peers.

At present, `DependencyProviderImpl` takes a long constructor list of `Provider<...>` data stores, for example `balanceEnquiryDataStore`, `clmConfigDataStore` and `questionAnswerDataStore`. Each one overrides a `val` declared on the `FeatureModuleDependencyProvider` interface. Feature components probably read their dependencies from this interface. Cash deposit has no entries here, so its data store interfaces in `com.fentedex.airtel.cashdeposit.data.datastore` never reach it.

I will follow the existing pattern instead of building a separate provider just for cash deposit. The interface gets five new `val`s: `cashDepositConfigDataStore`, `cashDepositDataStore`, `cashDepositLingualDataStore`, `cashDepositPinDataStore` and `remoteTransactionDataStore`. `DependencyProviderImpl` overrides each one through its `@Inject` constructor. Using `Provider<T>` keeps construction lazy, as it is for every other entry. I keep the parameters in the alphabetical order used in both files, which is why `remoteTransactionDataStore` sits between `questionAnswerDataStore` and `resetRetailerPasswordDataStore`. The imports go next to the other datastore imports.

Because the constructor is `@Inject`, Dagger has to be able to supply all five interfaces. That means bindings from each cash deposit interface to its implementation must exist in some module in the graph. I still need to check whether the cash deposit module already provides them or whether I have to add them. Any other class that implements `FeatureModuleDependencyProvider`, such as a test fake, will stop compiling until it gains the five properties. The cash deposit component probably also needs to declare this provider as a dependency before it can use them. The name `IRemoteTransactionDataStore` does not tell me whether it is specific to deposits. If another feature uses it later, the generic property name still works.

A test should confirm that the Dagger graph compiles with these bindings. It should also check that each new provider returns a non-null instance of the expected type. Finally, it should check that every call to the provider produces an instance, so that switching to a direct instance later would be caught.